The countdown clock can wrongly treat a target as reached. When the remaining time hits an exact whole minute, for example some days and minutes with zero seconds left, it clears the saved target date and hides the clock even though time remains. The target should only be cleared once no time is left. Also, when the countdown ends, the visible clock should be reset rather than left showing stale values.

Inside the runnable that refreshes the clock, the remaining milliseconds are split into days, hours, minutes and seconds. By the time the reset check runs, `diff` holds only the milliseconds below a whole minute. The check tests `diff==0` alone, so it fires at every exact minute boundary. It then writes "no" to `futureDate` and hides the clock while days, hours or minutes are still non-zero. The fix is to require `days`, `hours` and `minutes` to be zero along with `diff`. Recomputing the total from the target date would also work, but it would duplicate arithmetic that has already been done.

In the branch that stops the handler and clears the date, the clock views probably keep their last values. I want to call `countdown(null)` there so the display resets the same way a manual stop does. I still need to confirm that `countdown` accepts a null view. A test should check that remaining times such as one day exactly, or five minutes exactly, keep `futureDate` and the clock, and that only a true zero clears them.